The toast helpers on the base activities have misleading names. `showInfo` actually shows a warning toast, and `showError` shows an info toast. Because of this, success messages appear to be reported as errors, and validation prompts as info. The names should match the toast style each helper shows, so callers pick the right one and the code reads honestly.

In `PermissionBaseActivity`, `showInfo(int)` calls `ToastHelper...showWarning` and `showError(int)` calls `...showInfo`. The same mismatch exists in `ActivityBase`. Callers have picked by visual effect, not by name. In this activity, the "press back to cancel quote" hint goes through `showError`, while "please select city" and "choose vehicle model" go through `showInfo`. That is confusing and invites mistakes. I am renaming the helpers to match what they do: the warning one becomes `showWarning` and the info one becomes `showInfo`. I am not rewiring their bodies to fit the old names, because that would change what every existing caller shows on screen.

Every call site then has to move in step. Old `showInfo` calls become `showWarning`, and old `showError` calls become `showInfo`. The order matters: a blind global replace would send the old `showError` calls onto the old `showInfo`. In `InsurancePlanActivity` the back-press hint becomes `showInfo`, and the two missing-selection prompts become `showWarning`. Other activities need the same sweep. The second error helper in `ActivityBase` (taking `messageRid`) is probably the real error toast and keeps its name. I still need to check it and any other overloads, and confirm that no subclass overrides the old names. A test should check that each helper shows the matching toast style.